Two comments in the chat widget restate raw constant values that the code no longer uses. One explains that flag 2 means HIDE_NOT_ALWAYS, and another explains that -1 means MATCH_PARENT, but both calls already pass the named constants. These notes are now noise and could mislead readers. The comments should describe intent only, without leftover magic-number explanations.

In hiddenMsgInput, the call to hideSoftInputFromWindow already passes InputMethodManager.HIDE_NOT_ALWAYS, yet a comment above it still says "Flag 2 is InputMethodManager.HIDE_NOT_ALWAYS." Likewise in toMediaChatGuid, the guide view's layout params and the PopupWindow already use ViewGroup.LayoutParams.MATCH_PARENT, while the comment begins by saying "-1 is MATCH_PARENT." These comments probably date from when literal numbers stood in those places. Now that named constants are used, the explanations only repeat what the code says and invite confusion about numbers that no longer appear.

I'll drop the hide-keyboard comment entirely, since the constant name says everything. The guide comment still carries useful intent: the popup covers the screen and a tap anywhere dismisses it. So I'll keep that part and remove only the numeric aside. No behaviour changes and nothing else needs touching. There is nothing new for a test to pin down beyond the existing behaviour staying the same.